Product parsing in the brand service drops the fractional part of MaxCount, and of the value stored in the brand's featured product. Other parsers in the app already keep decimals, so the same product can show a different amount depending on the screen. Every brand-service parser should keep the number the server sends, decimals included.

In the two product-list parsers in BrandService, MaxCount goes through jObject.getInt, while Sale in the same loop already uses getDouble. In the brand-detail parser, the featured product's MaxCount is already read with getDouble, but setMinCount is fed obProduct.getLong("Sale"). The JSON getInt and getLong calls coerce a numeric value by truncating it, so 12.5 is silently stored as 12. CommonBrandService and CommonCollectionService already read MaxCount as a double, so the fix is to do the same here. Rounding or formatting later would not help, because the decimal is already gone once it is parsed.

I switch these reads to getDouble. That presumably relies on the setters taking doubles, which I need to confirm on the product models. Integer-valued JSON still parses fine through getDouble. MinCount and JoinCount stay on getInt. Whether the featured product's MinCount should come from the "Sale" key at all is unclear and needs its own look. A test should feed a fractional MaxCount and Sale and check they are kept exactly, and that whole-number values still parse.